Error handlers in our presenters have misleading names copied from other screens. In the splash screen, the app-version check fails into a handler named for adding a payment, and device registration fails into one named for restaurant details. Several other presenters have the same problem. Each handler should be named for the call it serves, so logs, stack traces and code navigation point to the right place.

In SplashPresenter, the checkAppVersion subscription routes errors to handleAddPaymentError. The addDevice subscription routes errors to handleRestaurantDetailsError. Both bodies just call OnApiCallEnded and then onLoadingFailed. Nothing there is about payments or restaurant details, so the names look like copy-paste leftovers. They also turn up in stack traces, where a failing version check would read as a payment problem. I'm renaming them to handleAppVersionError and handleRegisterDeviceError and updating the two method references that point to them.

I'm keeping the methods separate rather than merging them into one shared handler, even though the bodies are identical. Separate names keep each failure traceable to its call. They also leave room for one path to change later, for example treating a version failure differently from a registration failure. Both methods are private, so nothing outside this class can reference the old names. I'm renaming only and leaving the bodies alone, including the existing doc comment on the registration handler. The same pattern exists in the cart, address, restaurant, about-us, edit-profile, register and login presenters, and those need the same treatment. There is no behavior to test beyond the class compiling and error paths still reaching onLoadingFailed.